Column-type checks in CompareTables and several code generators (fact table, data validation, business rules, SCD Type 1) compare getType() against bare 0 and 1. A reader cannot tell which number means character and which means numeric without looking elsewhere, and the meaning is easy to get wrong. These checks should name the type they mean, and every check should behave exactly as it does today.

Today CompareTables warns about a longer source column only when both getType() values are 0, and it wraps a column in put(..., ieee8.) when getType() is 1. The other generators mix the same two numbers. I plan to compare against named constants on BaseColumn, TYPE_CHARACTER and TYPE_NUMERIC, and to import BaseColumn wherever it is needed. I need to confirm those constants hold exactly 0 and 1. If they hold anything else, generated code changes silently. I prefer named constants over a helper such as isCharacter() because the goal is readability, and keeping each comparison in place makes the change easy to check by eye.

The checks are not symmetric. Some test for type 0 and treat everything else as numeric. Others test for type 1 and treat everything else as character. An unexpected type value would land on different sides depending on the check, and the length-warning comment says other type pairs never warn. I am keeping each test's polarity as it is, because normalizing them would change behaviour. The comments that still mention "type 0" and "type 1" stay accurate as long as the constants keep those values. Other callers may still use raw numbers and probably need a search. Tests should pin three things: the length warning fires for a longer character source mapped to a shorter character target, it does not fire for numeric pairs, and put(col, ieee8.) is emitted only for numeric columns.